In the recommend page fragment, the analytics calls build their parameter maps in local variables with throwaway names like `params1`, and `lTypeMcwBook1` names the rank module inserted into the module list. Reading a click handler, you can't tell whether a map feeds the module-click, navigation-bar, change-button or exposure event without tracing down to the `onEvent` call. The fix is to rename these locals so each name says which event it feeds or what it holds. Every event name, key, value and call must stay exactly as it is, so no analytics data shifts.

Right now the fragment fires several analytics events through `MobclickAgentUtil.onEvent`, often two per handler. The first map is usually `params`, and the second is `params1` no matter what it carries. The banner click fires "homepage_banner" and then "homepage_module_click". The notice click fires "Notice" and then "homepage_module_click". The navigation item click fires "homepage_module_click" and then "navigation_bar_click". The two "change" requests log "change_button_click". The banner, notice and classify-tab setup paths log "homepage_exposure_module". In each case `params1` is a different map for a different event. In the module list loop, `lTypeMcwBook1` is the extra `LTypeMcwBook(33, rankList, true)` inserted after a module of type 6, 8 or 18 that has no existing order.

The trouble is only readability. `params1` doesn't say which event it belongs to, and the suffix wrongly suggests it is related to `params`. `lTypeMcwBook1` looks like a copy of the loop variable when it is really a new rank module. I plan to name each map after its event: `moduleClickParams`, `navigationClickParams`, `changeClickParams` and `moduleExposureParams`. The constructed book becomes `rankModule`.

One alternative the code suggests is pulling a helper out of the repeated three-line blocks, since the exposure and module-click blocks differ only in `module_type`. I'm not doing that. It would change structure and call sites in a task meant to leave behaviour untouched, and the key insertion order differs between blocks, so a shared helper would need care. The other option is keeping the numeric suffix and adding a comment, but that doesn't fix how confusing the code is at each use. Plain renames keep each change local and easy to check.

The edge cases are scope and name collisions. Each renamed map is declared inside its own block: an anonymous listener, an if branch, or a method body. So reusing `moduleExposureParams` in three branches and `changeClickParams` in two methods is fine. I still need to check that none of these new names shadows a field or an earlier local in the same scope. That matters most in the navigation handler, where `params` also exists. Each rename also has to cover every use of the old name, including the final `onEvent` argument and the `typeMcwBooks.add(i + 1, ...)` call. The strings, the `position + 1` value and the existing comments stay exactly as they are.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. CommonAreaFragment uses `map1`, `map2` and `map3`, which become `moduleExposureMap` and `moduleClickMap`. HomeFragment's channel click map becomes `channelClickParams`. ReaderDetailsFragment's `visitMap1` becomes `addedTimeMap`. CourseVideoFragment's `paramsMap1` and `paramsMap2` become `downloadButtonMap` and `testClickMap`. In those files too, I'm only changing names.

Since nothing observable should change, a test should pin down the emitted events. For each handler and exposure path, capture what `MobclickAgentUtil.onEvent` receives: the event name and the exact key/value map, such as "homepage_module_click" with module_type "top_banner" and homepage_enterpage "recommend_page". Also check that the rank module is still inserted at index `i + 1` only under the same conditions. At minimum, the project must compile and the recorded events must match what they were before.